Several callback parameters in the chat code have misleading names. One `onNext` receiving a `ReportedUser` success value is called `onReportUserError`, and another `ChatItemResponse` is called `chatListResponse`. A comment currently apologises for the mismatch. Readers should not be misled into thinking these carry errors or lists.

In ChatInteractorImpl, the send-chat subscriber's `onNext` takes a single `ChatItemResponse` but names it `chatListResponse`, then passes it to `sendChatOnFinishedListener.onSuccess`. The reported-user subscriber's `onNext` takes the successful `ReportedUser` but names it `onReportUserError` and forwards it to `getContentReportedUserFinished.onSuccess`. A comment has to warn that the value is the success result "whatever the parameter name says". The fix is to rename the parameters to `chatItemResponse` and `reportedUser`. Once the names are honest, the comment has no purpose, so I drop it rather than reword it.

These are local parameter names, so nothing outside the methods depends on them and behaviour stays the same. The same cleanup runs through the adapters and view holders alongside. That includes renaming `hideTimeText` to `hideReactions` and `reason` to `isPinned` and similar. The hideTimeText rename touches callers, and I still need to check every call site. No new test is needed beyond confirming it compiles and existing tests pass.